The generated data-binding classes, ActivityLoginBinding among them, call ViewDataBinding through the cryptic helpers `m` and `i`. It is hard to tell which call inflates a layout and which binds an existing view. The call sites should say what they do by using the descriptive ViewDataBinding entry points, with identical behaviour, so the bindings are readable and easier to maintain.

Right now the deprecated `inflate` overloads in ActivityLoginBinding cast the result of `ViewDataBinding.m(inflater, R.layout.activity_login, root, attachToRoot, component)`, and the two-argument form passes null and false. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.activity_login)`. Their argument orders match those of `inflateInternal` and `bind` on ViewDataBinding. So I switch the calls to those names and keep every argument and cast as it is. Reordering parameters or adding wrapper helpers would only add risk to a rename. The comments on null root and attachToRoot still hold.

The same pattern appears in other bindings, including FragmentImagesBinding, FragmentEngagementsBinding, FragmentMyStoriesViewersBinding, FragmentDetailBinding, ActivitySplashBinding and ActivityOpenTicketBinding. I update them together so none is left calling `m` or `i`. I still need to confirm that `inflateInternal` and `bind(Object, View, int)` are reachable from these classes with the expected signatures and return types. A test should check that inflating each layout through the component overloads gives a binding of the right type whose root is the inflated view, and that `bind` on that root returns a matching binding.